Work that goes to the shared background pool, such as the new consolidation offset runs and report submission, runs on plain Java threads. That work saves records carrying the caller's trace id and user, and it should run with the same platform context as the request that started it. The shared pools should use the platform's own thread pool, keep their names and sizes, and still let idle threads end.

Today newPool builds a bare ThreadPoolExecutor with a fixed size, a 2-second keep-alive, an unbounded LinkedBlockingQueue and a factory that names threads "name-N". It then allows core threads to time out. The offset executor and the API execute-record helper read RequestContext.getOrCreate() for the trace id and current user. On a bare pool thread that context is probably not the caller's. So I want the pools built on kd.bos.threads.ThreadPool, which is presumably meant to carry that context into its workers. I need to confirm this before relying on it.

I'll keep the factory, the sizes (8 for epm-comm, 4 for epm-rulecase), the keep-alive value of 2 passed to the constructor, and the allowCoreThreadTimeOut(true) call. I still need to check that the constructor reads 2 as seconds and what queue it uses. CommPools becomes typed as ThreadPool. ruleCaseExecConsumerThreadPool stays typed as ExecutorService while newPool returns ThreadPool, so this only compiles if ThreadPool is an ExecutorService. I also need to check every caller of CommPools. A test should submit a task from a request with a known user and trace id, and assert the saved record carries them.